Several activities that observe content or chapter lists from their view models give their observers misleading names. In this activity, and in its readable and video counterparts, the observer of the chapter content list is still called `testListObserver`, as if it were left over from a test screen. Elsewhere there are names like `stringObserver`, `productViewDataObserver`, `intExtra` and `desc1`, which say nothing about what they hold. Readers have to trace each lambda to learn what it is for. The names should describe what each variable actually holds, with no change in behaviour.

In this activity, `chapterContentViewModel.getContentList(chapterId)` is observed by a field named `testListObserver`. The lambda assigned to it builds an `ArrayList<ChapterContent_Bean>` from each `ChapterContentViewData` emission. It keeps live-event and live-record rows only when EventshowIn is not 1 and IsForAndroid is set. The field is registered in two places. The first is the normal launch path, when `isFromNoti` is false. The second is the notification path, which parses `chapterIdFromNoti` into `chapterId` before observing. The swipe-refresh comment also refers to it by name. Nothing about the observer involves tests, so the name is simply wrong. It looks copied from another screen, and it makes the data flow harder to follow.

I'm renaming it to `contentListObserver`. That describes what it observes and matches the `getContentList` call it is passed to. I'll use the same name in the sibling activities, `BookletChapterContentForReadable` and `BookletChapterContentForVideos`, which declare the identical field type. The three screens will then read alike. In the other files I'll fix the equally vague names in the same pass. `stringObserver` becomes `contentObserver`. `intExtra` becomes `chapterId`, since it reads the "chapterid" extra. `productViewDataObserver`, which observes the local chapter list, becomes `chapterListObserver`. `desc1` becomes `firstVideoDesc`, since it holds the first video's description. I could have introduced a shared base class or a helper for the observer, but that would change structure along with names. A plain rename keeps the change mechanical and easy to review.

The field is private, so every reference sits inside the class. I need to catch the declaration, the lambda assignment, both `observe` calls and the comment mentioning the old name. If I miss an `observe` call, it won't compile, so that part checks itself. The comment won't be checked, which is why it needs an explicit update. The lambda body, the filtering conditions and the adapter setup stay exactly as they are. The notification branch still calls `Integer.parseInt` the same way as before.

No new behaviour needs testing. What matters is that the project still builds. A test, if any exists, should still confirm two things. First, a content list emission on both launch paths fills the adapter. Second, live rows are filtered by EventshowIn and IsForAndroid as before. A search for the old identifiers should come back empty afterwards.